On the narrated graph screen, leaving mid-play pauses only the audio. The frame, graph and chronometer keep running, and on return the trigger index restarts at the first trigger. Leaving should pause everything together, and returning and pressing play should resume from where it stopped.

Today onPause only calls mediaPlayer.pause(). The animation loop behind the play/pause toggle btnPP keeps advancing the frame, and the graph and chronometer keep going too. onResume sets flgAnim to false and resets idx to 0. The audio is therefore held at one spot while the animation and triggers drift away from it or start over. The toggle's own click handler already knows how to stop frame, graph and chronometer together. So in onPause, when btnPP is checked, I uncheck it and call onClick(btnPP). That avoids writing a second pause path that could fall out of step with the button.

Then onResume no longer needs to reset idx, and it only clears flgAnim. The check on isChecked covers the case where the screen leaves while already paused, so onClick isn't run a second time. A test should start the animation, press back, let the screen be destroyed, and assert that the frame stays the same over a short wait.